When the fund transfer options screen loads the payment methods itself, the icons are swapped. The Prepaid Virtual Debit Card row shows the PayPal logo, and the PayPal row shows a credit card. Each method should show its own icon so users can tell the options apart at a glance.

In FundTransferOptionsActivity, the response parsing builds a model for each payment method and appends it to AppConstant.paymentMethod. The debit card branch currently sets userPaymentImage to R.drawable.ic_paypal, and the PayPal branch sets it to R.drawable.ic_credit_card. The comment above the debit card branch even describes the swap as if it were intended, and warns that changing one drawable changes what users see for the other. Swapping the drawable files themselves would be the wrong fix, because any other place that uses them correctly would break. The right fix is to assign ic_credit_card in the debit card branch and ic_paypal in the PayPal branch, and drop the misleading comment. Both branches have to change together, or both rows end up with the same icon.

A test should start with AppConstant.paymentMethod empty so this screen does the loading itself, then open the screen from the wallet's fund transfer button. It should wait for the list, read each row's name and the resource its image was created from, and assert that PayPal maps to ic_paypal and "Prepaid Virtual Debit Card" maps to ic_credit_card. It should also assert that both rows were actually found.